Several callbacks in the MessageHandler class name their parameters p0 and p1. That tells a reader nothing about what each value is: an HTTP status code or a response body, a step-data record, a history day, a chart entry, an error code. It makes the handlers hard to read, review and debug, and log lines such as "onCurrentSteps " + p0 read poorly. I want each of these parameters to have a descriptive name that matches what it holds. Runtime behaviour, the log output text and the public callback contracts must stay exactly as they are.

The MessageHandler class implements several listener interfaces and also carries a few plain methods. Across onResult, onTodayButtonClick, onErrorCode, onCurrentSteps, onHistorySteps, onHistoryStepsDetails and onValueSelected, the parameters are called p0 and p1. The bodies show what these values are. In onResult, p0 is compared against 200 and passed to ea.X, and p1 is parsed as a JSONObject, so they are a status code and a response body. In onTodayButtonClick, p0 is checked against 72 and 71 and then becomes the TodayDataType extra, so it is a data type. In onErrorCode, p0 is formatted as "0x%04X" and stored in dfuProgressInfo.b, so it is an error code. The step callbacks receive CRPStepsInfo, CRPHistoryDay and CRPStepsDetailsInfo objects. onValueSelected receives a chart Entry and a Highlight.

Nothing here is broken at runtime. The problem is readability. Each time I read these handlers I have to work out from usage what p0 means, and that slows review and makes mistakes easy, such as mixing up the two arguments of onHistorySteps.

I will rename only the parameters and their uses inside each body. The names will be code and body for onResult, dataType for onTodayButtonClick, errorCode for onErrorCode, info for the single CRP step objects, day and info for onHistorySteps, and e and h for onValueSelected. I am choosing a pure rename over a broader cleanup. I could also name the locals (ble, ble1, ble2, bdm, ea) or simplify the when(kind) blocks that only have an else branch, but that mixes behaviour-neutral naming with structural edits and makes the change harder to check. Those can follow separately.

Kotlin has one subtlety. Parameter names in overrides are part of how named arguments resolve. If an override uses different names from its supertype, the compiler warns, and callers that use named arguments get confusing results. For onValueSelected, I believe the chart library's listener declares e and h, so those names should line up; I still need to confirm that. For onResult, onCurrentSteps, onHistorySteps and onHistoryStepsDetails, I need to check the supertype declarations. The new names may not match them, and I should see whether that causes warnings the build treats as errors. onTodayButtonClick and onErrorCode are not overrides, so their names are free. Any caller that passes p0 as a named argument would break, so I will search the project for such calls. I expect none, because these look like listener-style entry points invoked positionally.

Log and message strings must stay the same. Only the interpolated variable changes, so the text "TodayAdapter setOnButtonClickListener", "onError: 0x%04X", "CPRRingManager onCurrentSteps " and the other prefixes stay identical. The values printed are the same objects, so existing log parsing is unaffected. The nullability annotations (String?, CRPStepsInfo? and so on) stay as they are, and so do the force-unwrap and null-check patterns.

Tests should show that behaviour does not change, not that the renaming happened. onTodayButtonClick with 72 and with 71 should launch DetailsActivity with the matching TodayDataType extra, and other values should do nothing. onErrorCode should produce a message whose progress info has a equal to 65536 and b equal to the passed code. onCurrentSteps should still divide the distance by 1000 for totalDistance. onResult with a non-200 code should forward that code to ea.X and return without parsing the body. A clean compile with no new override-name warnings is the other check I want.